In the segment playback message list adapter, the local variable that holds the message's "type" attribute is called `type2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the subitem-picture check is easier to read, with no change in behavior.

Right now the adapter reads `messageInfo.attrMap["type"]` as a nullable String into `type2`. It uses that value only to decide whether to take pictures from the first subitem. That happens when the subitem list is non-empty, the type is neither "1008" nor "10", and `HikConvergenceRepository.getSiteIdByDeviceSerial` returns an empty local site id. The comment above already describes the rule in terms of "type". The suffix "2" implies there is another type variable nearby, and I don't see one, so the name misleads more than it helps.

I'll rename it to `typeAttr`, which shows it comes from the attribute map. I'll replace both uses inside the condition and keep the comparisons, the null handling and the order of the checks exactly as they are. The variable is local, so nothing outside this block depends on the name, though I'll check the rest of the method for other uses. This is a pure rename, so it needs no new test. Existing behavior for type "1008", "10" and null should stay the same.